The video view and the other UI classes use Java 8 lambdas for their listeners, so the project cannot build under a toolchain or source level without lambda support. The listeners need to be written in pre-Java-8 style while keeping exactly the same behaviour: prepared, completion and buffering events should still reach the media controller and callback as they do today.

Right now the constructor of Guj_UniversalVideoView registers three lambdas. The prepared listener stores the MediaPlayer into mediaPlayer and refreshes mediaController if one is set. The completion listener only refreshes the controller. The info listener calls callback.onBufferingStart or callback.onBufferingEnd for MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, and it always returns false. These lambdas are what stop the build at a source level below 8. I want anonymous inner classes of MediaPlayer.OnPreparedListener, OnCompletionListener and OnInfoListener with the bodies moved over unchanged. The onInfo override must keep returning false so that unhandled info events still go through the default handling. I considered turning on desugaring or raising the source level instead, but the aim is to build without lambda support at all.

The fields these bodies read and write (mediaPlayer, mediaController, callback) are instance fields reached through the outer instance, so no local variable needs to be made final here. That is different from the adapters, where holder has to become final. The same conversion goes through the adapters' click listeners and the media controller's play/pause button, which also needs an import of View. The remaining files probably need a look for any other lambdas or method references. A test should check that prepare stores the player and refreshes the controller, that completion refreshes it, that the two buffering codes reach the callback, and that onInfo returns false.